LocationAddressLoader works, but its code is cluttered and hard to read. It has redundant casts everywhere: the activity is cast to Context, each anonymous Consumer and Function is cast to its own type, the count is cast to Number, and null is cast to Disposable. Clearing the disposable goes through a throwaway local named none, written the same way in three places, and there is an import that exists only for one of those casts. I want this class cleaned up to match the readability work going on in neighbouring classes. Its behaviour must stay exactly as it is now.

The loader takes the last known location through LocationHelper.getLastKnownLocationRx. It stores the location with setLocation, then flatMaps into a GetFullAddress request built from getCount() and getLocation(). The result goes to the view holder behind the weak listener. The error consumer clears the disposable so that a later onProfileChanged can try again. None of that logic needs to change. The trouble is the noise around it. Every anonymous Consumer and Function is wrapped in a cast to the interface it already implements. Activity is cast to Context when it already is one. A literal null is cast to Disposable. Three separate places declare a local none only to assign it to the field.

I'm doing a mechanical cleanup rather than a wider rewrite, such as adding generic type parameters to the Rx callbacks or converting them to lambdas. That keeps the risk near zero and the review easy. The callbacks still take Object and cast inside, which matches how the rest of the chain is typed today. The none locals become a direct assignment of null to the field. I'm keeping the existing comments, including the note that the flatMap reads through getLocation instead of its own argument, because that behaviour is deliberate and stays.

A few spots need checking before I drop a cast. For getCount, removing the Number cast only compiles if countProvider is declared with a boxed numeric return type. If it is a raw function type, invoke() returns Object and I would have to keep the cast, so I'll confirm the field's declaration. For setDisposable(null), I need to make sure no overload would make the bare null ambiguous. Once the Context cast is gone, nothing else in the file should use android.content.Context, so the import can go. I'll search the file to be sure. Passing the Activity directly still resolves to the same getLastKnownLocationRx overload, since Activity is a Context.

Because behaviour must not change, a test should pin down the observable flow. Loading with an activity requests the address using the provider's count and the stored location. Without an activity, no request is made. An error clears the disposable so a following profile change triggers a new load. The existing dispose-then-reload path should also still dispose the old subscription before starting another.